The response adapters that read query results from JSON cast every value returned by an adapter's fromJson to the field's type, even when the adapter's generic type already gives that type. These casts add noise to each field read and make the adapters harder to read and review. They also hide whether the adapter types really match the fields. The field reads should rely on the adapters' own types, with no change to parsing behaviour.

In TranslationAdapter2's read loop, each field read is cast: translation to PrivateDocumentVersionQuery.Translation, translationLanguage to TranslationLanguage, id to String, and privateDocument to PrivateDocument. The values come from new NullableAdapter<>(new ObjectAdapter<>(…, false)), new ObjectAdapter<>(NamePriorityAdapter.INSTANCE, false), or Adapters.StringAdapter. If those adapters are generic, the diamond and the adapter types probably already resolve fromJson to the field's type, so the casts are redundant. I plan to drop them and let the compiler check the types, rather than keep explicit casts that would mask a mismatch until runtime. Nullability is unchanged. translation and translationLanguage stay wrapped in NullableAdapter, and privateDocument stays unwrapped and rejects null. The required-field checks for id and privateDocument are left alone.

The same cleanup applies across the sibling adapters: TripAdapter5, DriverDataAdapter, TranslatedItemAdapter, VehicleGroupAdapter4, UserAdapter4, VehicleSummaryAdapter and probably others. The one to watch is children in VehicleGroupAdapter4. Its raw List cast goes away, so the nested NullableAdapter/ListAdapter chain must infer a List type that is assignable to the field's declared type. That still needs a look once it compiles. Before removing each cast, I should check that the adapter's INSTANCE is declared with a matching generic parameter, because a raw-typed singleton would break inference. A compile is the main check. A parse test should confirm that null and absent optional fields still come out as null, and that a missing id or privateDocument still throws.